The navigation map screen leaks and misbehaves when the user switches modes or leaves. Each switch between walk and bike builds a new map view, but the old one is never released. When the user backs out, route plan results still arriving can crash the screen after its view is gone. A pending bike or walk navigation can still open after the screen has closed. Old maps should be released on every switch, and nothing queued should act once the screen is gone.

Right now initWalkNavMap and initBikeNavMap each assign a new MapView to the mapView field and clear the container. The previous MapView is detached but never gets onDestroy. Only the newest one is released in the fragment's onDestroy, so every walk/bike toggle leaks a map. In onDestroy I also release the route result manager, the suggestion search and mapView, but not routePlanSearch. And I leave mainHandler's queue untouched. That handler's handleMessage calls requireView() for route result messages like 1000. A message delivered after the view is torn down throws. A queued bike or walk launch would still start an activity after the user left.

The fix is local. In both init functions I call mapView?.onDestroy() before replacing the field. The field still points to the old view until it is replaced, so this is the place to release it. A null check covers the first call. In onDestroy I clear the handler with removeCallbacksAndMessages(null), which drops both posted runnables and pending what-messages. I also destroy routePlanSearch with a safe call, since it may never have been created. The handler might only need clearing in onDestroyView, but messages can still slip in between view destruction and fragment destruction. So handleMessage also returns early when view is null. That is cheaper than guarding every requireView() inside it.

A test should open the screen, pick a destination and switch to walk, then keep a reference to that MapView. After switching to bike, the walk map should have no children left. Then it should start navigation, trigger a drive plan, and destroy the activity right away. After idling the main looper for a while, no activity should have started and nothing should throw.